Several activities, this theme screen among them, have misleading names. The method called from onCreate that looks up and wires the screen's views is named resetDailyIfNeeded, although it resets nothing and has nothing to do with days. In the theme screen's message handler, a field named title actually holds a place id: it is taken from the message object, or from a HotPlace's id, and passed on as an extra or saved as a preference. Readers are likely to misread both. The names should describe what the code really does, with no change in behaviour.

In this activity, onCreate sets the content view, calls initData, then calls resetDailyIfNeeded, then setupFragments(themeId). The private method resetDailyIfNeeded only looks up views such as themeLayout and backButton with findViewById and sets them up. Its name misleads anyone scanning onCreate. The handler has a similar problem: its private field title is filled from msg.obj in cases 11 and 12 and from place.getId() in case 13. That value goes out as an extra to DateThemeDetailActivity and SameThemeDatesActivity and into PrefsUtils, so it is clearly an identifier, not a display title. place.getName() is stored separately right after it.

I'll rename the method to initViews and the field to placeId. The method is private, so only the call in onCreate needs updating. The field is private to the anonymous Handler, so only the three cases change. I considered making placeId a local variable in each case instead of a field. That would be tidier, but it goes past a pure rename, and I want the change to be mechanical so it is easy to review. The same confusing method name occurs in other activities (settings, publish date, personal details editor), so I'll give those the same consistent name. InterestListActivity is different: there the call site in the sex-filter float probably saves a selection, so the rename should match what its body actually does rather than blindly reuse initViews. I still need to check that body before choosing the name.

Nothing changes at runtime. The encoded preference keys and extra keys stay exactly as they are, and the call order in onCreate does not change. No unit test is practical for a rename. A build plus a manual check is enough: the theme screen opens with its views wired, and taps on cases 11, 12 and 13 still pass the same id downstream.